The generated getters that consult a GetterOverrideExecutor pass `this` with inconsistent casts: some to CoreInstance, some to the class's own type. Across these files, that call should pass the instance plainly and consistently, so the code is uniform and does not depend on those casts. Getter behaviour must not change.

Each of these getters, including `_enumMapping` here, checks whether `_elementOverride()` is a GetterOverrideExecutor. If it is, the getter returns the result of `executeToOne` (or `executeToMany` for collections), cast to the property type. Otherwise it returns the stored field. The first argument is `this`, cast either to `CoreInstance` or to the class's own interface type, depending on the file. Those casts add noise and vary from file to file. They also tie each call site to one parameter type for the executor. Probably the instance already satisfies that parameter directly, so the casts do nothing. I still need to confirm this against the executor's declared signatures.

I'm dropping the cast at every call site and leaving the condition, the type path string, the property name and the fallback field alone. That way only the argument expression changes. The one risk is overload resolution. If `executeToOne` or `executeToMany` has overloads, a bare `this` could pick a different one, so I'll check that. I'll also search the generated classes for any remaining cast call sites. A test should confirm that every affected class still compiles. It should also check that a getter returns the override's value when a GetterOverrideExecutor is set, and the stored field when there is no override or a different kind of override.